A SamaniumEditText in date mode crashes when its current text is shorter than eight characters, because the date reformatting step assumes a full eight-digit value. Text that is too short should be left untouched, and setup should still carry on normally.

In the date case (case 2) of the switch, the widget rewrites its text into the "yyyy/mm/dd" form by slicing getText() at offsets 0–4, 4–6 and 6–8. There is no length check, so an empty field, a partial value or a null getText() makes subSequence throw, and the rest of the case never runs. That includes setting the numeric input type, making the view non-clickable and hiding the cursor. A date field that starts empty is probably the normal state, so this is easy to trigger.

I'll guard the reformat with a null check and a length of at least 8. When the guard fails, the text stays as it is, and the input type, clickable and cursor settings still apply. I won't pad or otherwise reinterpret short input; leaving it as-is is the least surprising choice. Input longer than 8 characters still uses only the first eight. Tests should check three things: empty and seven-character text leave the text unchanged without throwing, "14020115" becomes "1402/01/15", and in every case the input type ends up as TYPE_CLASS_NUMBER.